The resource-URI branch of UriKeyer builds its cache key through an unclear helper, `i_2.l`, and the file does not import the `Keyer` interface it implements. Keys should rely only on public APIs and still separate light-mode from dark-mode variants, so themed resources are never served from the wrong cache entry.

Right now UriKeyer returns the plain string form for most URIs. For `ContentResolver.SCHEME_ANDROID_RESOURCE` it appends a suffix taken from `i_2.l(options.context.resources.configuration)`. What that helper reduces the configuration to is unclear, and nothing else in the project should depend on it. The class also implements `Keyer<Uri>` without importing `coil.key.Keyer`, so that import has to go in.

The comment wants different configurations kept apart. The difference that most often swaps a resource's appearance is night mode, so I'll append `configuration.uiMode and Configuration.UI_MODE_NIGHT_MASK`. Masking leaves only the night bits, so unrelated `uiMode` bits such as the UI type don't split the cache. That is probably what the helper computed too. Whether density or locale should also be in the key still needs a look.

A test should check that the same `android.resource` URI gets different keys under night-yes and night-no configurations. It should also check that the undefined night state still yields a stable key, and that other schemes still key by `toString()` alone.